Our subscribers, such as the topic-list talk subscriber, cast `presenter.mBaseView` to their contract view before every call. The casts are noisy, and a wrong cast only fails at runtime. The presenter should already expose its view with the right type, so callbacks call view methods directly and the compiler checks them.

Today `TalkBeanSubscriber` checks that `presenter.mBaseView` is non-null in `onNextDo`, casts it to `TopicListContract.View`, and calls `showTalkBean` with the result. `onError` first calls `super.onError(throwable)`, then does the same null check and cast and calls `showTalkBean(null)`. The cast exists only because `mBaseView` is typed as a general base view. The same pattern repeats across the Tao, Task and Sxjl subscribers and callbacks. The generic `BasePresenter2<V>` (as in `TaoListPresenter extends BasePresenter2<TaoListContract.View>`) already carries the view type. The fix should rely on that type parameter rather than add a typed getter to every subscriber.

So I drop the casts and call `presenter.mBaseView.showTalkBean(...)` directly. This only compiles if the subscriber's `presenter` field has `TopicListContract.View` as its view type. The topic-list presenter and the field's declared type still need a look. The null checks stay, because a result that arrives after the view detaches must still be dropped. Passing null on error stays too.

A test should pin down three things: success delivers the bean, error calls super and then delivers null, and with no view attached nothing is called.